Our request observers hand failure callbacks a plain BaseResponse, so every presenter casts it to the response type it asked for. A wrong cast only shows up at run time. Failure handlers should receive the same typed response as success handlers, so mismatches fail at compile time.

In CircleSignCountPresent, three anonymous DefaultObserver subclasses override onFail(BaseResponse). Each casts the argument before passing it on. The date-range request casts to SignDateListResponse for showDefaultSignDateRange. The sign-list and day-read-list requests cast to SignListResponse for showSignListFailure and showDayReadListFailure. DefaultObserver's onFail is moving to the observer's type parameter. Once it does, these @Override methods no longer match anything and the file stops compiling.

So I retype each parameter to the response type of its observer. The casts in the bodies become redundant but do no harm, and I leave them in to keep this change small. A null failure payload behaves as before, because casting null is fine and the helpers already deal with it. The same retyping is needed in ClubLotteryPresenter, ClubCenterPresent, CircleSettingPresent, CircleSquarePresent and any other onFail override whose observer is not typed on BaseResponse. A test should check that each failure path still reaches its helper with the same object.